The home screen keeps asking for storage access every time it resumes, even after the user has already granted it, or has denied it while the system would still let us ask. Closing the system's permission prompt resumes home, so a denial brings the prompt straight back, and a grant still triggers another request. Once access is granted, or denied in any way, home should stop asking on resume. The only exception is the existing single retry after the user returns from the settings screen.

In StartActivity's onResume path on M and above, the storage request runs whenever `!permissionDenied || returnedFromSettings` holds. It never checks whether the permission is already held, so a granted user is asked again on every resume. In onRequestPermissionsResult, `permissionDenied` is only set when `shouldShowRequestPermissionRationale` returns false, meaning "don't ask again" was checked. A plain denial leaves the flag false. Because dismissing the system prompt resumes the activity, a plain denial leads straight back into another request, which is a loop.

I'll fix both causes. The resume condition will also require that `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted. `permissionDenied = true` moves out of the `!showRationale` branch so any denial sets it. The branch still calls `requestStoragePermission(true)` for the permanent case, so that behaviour is unchanged. The settings round trip still works, because `returnedFromSettings` overrides `permissionDenied` and both flags are reset after one retry. I could have used the grant check alone, but that would not stop the re-ask after a plain denial.

In HomeTest I'll cover two cases with Robolectric. In the first, the permission is granted and the result delivered as granted. A pause/resume cycle must leave `getLastRequestedPermission` as the same object. In the second, the permission is denied with the rationale flag set to true, and the result delivered as denied. A pause/resume must again request nothing new, and no dialog may appear.